The overlay editor no longer fits the code around it. The ad picker it calls, its listener callbacks, the ad helper checks, the banner loaders and the blended image field in BlendActivity have all been renamed or moved, and the filters are built by hand from classes with unclear names. The editor should use the current ad gate and the standard GPUImage filter API, while keeping its behaviour: the same eight filters, the same sharing and sticker flow through the ad gate, and the same base image. The text dialog's listener should also know which activity it serves.

Right now the editor imports `AdLoader` and `app.ads.ui.picker.ImagePicker`. It reads `AdHelper.isEnabled`, `isReady` and `shouldResume`, and implements `onUnavailable`, `onNotReady` and `onComplete` on the picker listener. It shows the base image from `BlendActivity.blendedBitmap`. For the filters, every branch assigns a filter object to `filterHelper.a_3`, wraps it in an `m` task together with the renderer `filterHelper.b`, and queues it with `renderer.d`. The picture then comes from `filterHelper.a(sourceBitmap)`. The surrounding code now offers `AdUnitIds`, `app.ads.picker.ImagePicker` with `show`, the callbacks `onProceed`, `onSkipped` and `onFailed`, `AdHelper.isConnected`, `isAdsEnabled` and `returnFromAd`, and `BlendActivity.resultBitmap`. The old names no longer line up with any of that.

For the ad gate I mostly rename. Every one of the three listener callbacks calls `continuePendingAction`, so it makes no difference which callback a path ends in. In the share branch, offline goes to `onProceed`, ads switched off goes to `onSkipped`, and otherwise `picker.load()` decides. That is the same shape `ImagePicker.show` has. I could route that branch through `show` too, but I keep the inline form and only change its names and comment. The sticker path calls `show(this, pickerListener)` after setting `pendingAction = 2`, so the listener still opens StickerActivity. In `onRestart` I clear `returnFromAd` before `startPendingAction`, so one flag triggers only one run. `InterstitialManager` also clears that flag in a posted check before proceeding. Whichever of the two runs first should win, but the order is worth checking on a real dismissal. Both banners, the one in the screen and the one in the text popup, go through `loadAdmobBanner`.

For the filters I switch `filterHelper` to `GPUImage` and call `setFilter` with the named filters: sepia tone, grayscale, colour invert, gaussian blur, sketch, toon, emboss and posterize for ids 1 to 8. `setFilter` replaces the hand-built task and queue with the library's own path, and each branch becomes a single readable line. The blur keeps its 4.0 value, now passed to the `GPUImageGaussianBlurFilter` constructor instead of being set on a field. `getBitmapWithFilterApplied(sourceBitmap)` keeps the rule that a filter always starts from the source and does not stack. Id 0 still restores `resultBitmap`, and an unknown id still dismisses the dialog and returns. The dialog is not cancellable, so each branch has to dismiss it.

The text dialog used to get an empty anonymous `ResultListener`. I replace it with a small static class that holds the `OverlayActivity`, so the dialog can load the chosen font through the activity. Making it static with an explicit field keeps it from silently capturing whatever the anonymous class captured.

Other files have to match. BlendActivity has to expose `resultBitmap`, and `AdLoaderHelper` has to provide `loadAdmobBanner`. The GPUImage dependency has to be in the build, and the old `f.a.e` filter classes probably become unused here. That still needs a look before anyone removes them.

A test, using Robolectric with a GLES 2 configuration info as the existing editor test sets up, should start the overlay with a known result bitmap and pick a filter id. It should assert that the shown pixels change, that id 0 brings back the original, and that a second filter is applied to the source rather than to the filtered image. It should also pin down that starting the sticker flow offline continues the pending action right away, and that an `onRestart` with `returnFromAd` set runs the action once and clears the flag.